The lambdas and helpers validate their non-null parameters through an opaque call, `l4.f_2.h`, that takes its arguments in a confusing name-then-value order. They should use the standard Kotlin null-check and equality intrinsics instead, so the checks read clearly and behave the same everywhere.

In `SectionContent.invoke`, the receiver `scope` is validated with `l4.f_2.h("$this$item", scope)`. What that helper does is unclear from its name; the argument order suggests it is a parameter null-check with the name first. The neighbouring lambdas and `UiHelpers` use the same helper for parameter checks, and they use `l4.f_2.b` where equality is meant. I want all of them on `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Then the intent is obvious and the code relies on the kotlin runtime rather than an unclear local class.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics` and replace the one check, swapping the arguments so the value comes first and the message text "$this$item" stays the same. The label logic and the `TextField` call stay as they are. Before removing `l4.f_2`, I should probably check that nothing else still calls it. A test should confirm that a null receiver still throws with the parameter name, and that the placeholder choice is unchanged.